The history list adapter wraps `position` in redundant `(int)` casts every time it reads an entry. The casts add noise to otherwise simple code. The same clutter appears as `(int)(0)` in other screens. The code should read plainly while showing exactly the same values as before.

In the history adapter's view method, each of the four text fields (`email`, `data`, `estado`, `valor`) is filled with `entries.get((int)position).get(...).toString()`. `position` is probably the `int` parameter of `getView`, so the cast does nothing. Before removing it, I still need to confirm that the parameter really is an `int` and not a `long`. `List.get` takes an `int`, so dropping a needed narrowing cast would stop the code compiling, not change behaviour silently.

I could also pull `entries.get(position)` into a local and reuse it, but I want the change to be only the cast removal so it is trivially reviewable. Nothing else about the lookups changes, including the `toString()` calls on each value. The same cleanup goes to the `(int)(0)` reads in the withdrawal and raffle screens. To check it, the project should compile, and the history list should still show the same email, date, status and value on each row.